The journey-step video player screen does not work end to end. Its view model depends on a chat repository and a calibration repository instead of the call that reports a PT video as watched. The screen reaches into the state with a cast, and finishing the video or pressing back does not close the player. The screen should open, report the video as watched, and close when the video ends or the user goes back.

Today `VideoPlayerViewModel` takes a `SendbirdRepository` as `urlRepository`, plus an `ApiSource` and a `CalibrationRepository2` as `stateSource`. The calibration repository has no job here. The Sendbird dependency is the wrong collaborator: a non-Bloom member's watched report should go out as the activation-journey pt-video-watched PATCH. `SubmitPtVideoWatchedContinuation` now wraps that request, so I inject it in the same slot. `ApiSource` stays for the Bloom kit-video-viewed path, and I drop `stateSource`. The `uiState` override is typed as the generic `State`, which is why the screen casts `viewModel.uiState.value as VideoPlayerUiState`. Narrowing it to `VideoPlayerUiState` lets the screen read `viewModel.state.value` without a cast. I also remove the unused imports.

For closing, the screen forwards every player event to `onPlayerEvent`. Only the end of playback matters, so I give the view model `onPlayerEnded` and have the screen pass it as the player's `onEnded`. The screen routes system back and the top-bar back through one lambda that goes to the view model. I add `onBackPressed(context)`, and both it and `onPlayerEnded` call `navigateTo(NavDirection.FinishActivity)`. The Hilt provider map also needs an entry that builds the view model with these dependencies. A test should check that ending playback and pressing back each emit `FinishActivity`. It should also check that the watched report probably goes through the continuation for non-Bloom members and through `ApiSource` for Bloom units.